Spending the last coins on a ticket that then loses does not end in the "out of coins" result, with its get-coins button. The app keeps the coins it had before the purchase, even though the server has already taken the ticket's price. Leaving a bought ticket with the back button before its result is in should also ask first, because the ticket is already paid for. Answering No keeps the game open. Once the result has been shown, back should leave without asking. Both flows need tests that keep them working.

In the ticket list and play tests, the back() helper today presses navigationButtonBack and waits for the muffin_mania row to reappear. It assumes that leaving a game page is immediate. On the app side, TicketManager.postGameStart publishes the game data when gameData.isPurchaseSuccess() holds, but it never lowers the stored coins. The user's score therefore still shows the pre-purchase balance. The result dialog then has no reason to pick game_end_dialog_message_out_of_coins after a loss that used up the last coins. The fix is to decrease the coins by the selected ticket's price and save the user at the moment the purchase succeeds. That is the moment the server takes the money. Waiting for the next refresh from the server would leave the dialog deciding on stale numbers.

The first new test has to force a losing ticket. The stub server lets odd game ids win, so the test first buys plain tickets over HTTP until one comes back with an odd id. The app's own next purchase then gets an even id and loses. The test sets the money to 2 through the stub, refreshes, and waits until the stored coins read 2. It taps muffin_mania and expects the coins to be 0 right after the purchase. This is the direct check on the decrement. The test also checks that game_start_with_not_enough_coins was not raised for a ticket that was already bought. After play, it checks the out-of-coins message and that button1 reads game_dialog_button_getcoins.

The second test covers leaving a ticket. Back on a freshly bought game must show game_play_aborting_message. The negative button must keep the same GamePackageFragment on screen. After playing and choosing button3 to show the result, the page stays. A further back then reaches FragmentGameTicketList with no question asked. This edge case matters, because asking after the result is in would be pointless.

Because leaving a bought ticket before its result now prompts, every existing test that uses back() has to answer the question. So back() idles, then presses the positive button on the latest alert dialog before waiting for the list. It gets a comment saying it answers Yes. I should still check the other callers of back() to make sure each one really leaves before a result, or the missing dialog would break them.